The speaker batch-operation screen no longer builds. The shared base activity, the network-speaker view model, the speaker list adapter, the speaker info bean and the volume dialog have all been reworked with new names and accessor-style access. The detail, list and setting screens are already being moved over, and this screen is left on the old names. It needs the same migration so the module compiles again. Selection, select-all, volume adjustment and the play-audio handoff must keep working as they do now, and the screen must keep ignoring offline speakers.

This activity overrides the old base-class hooks, inflateViewBinding and startObserve, and launches delayed work on mainScope. It also reads view-model state through properties: speakerList, volumeList, durationLive, deviceId and channelId. Speakers are handled through bean properties such as isOnline and chnId. It drives the adapter through setShowCheckBox, setSpeakerList, setVolumeList, setAllChecked, getItem, onItemSelectionChanged and selectableCount, and it wires the volume dialog with attachTo. The other speaker screens in the same change show the new shape. The base activity now offers createBinding, initViews, observeViewModel and getCoroutineScope. The view model exposes getSpeakerList, getVolumeList, getDurationLive, getBusyState, getDeviceId and getChannelId. The bean exposes isOnline(), getChnId() and getDecodeName(). Because this file still uses the old names, it falls out of step with all of them.

The fix is a rename pass that leaves the logic alone. The binding hook becomes createBinding and the observer hook becomes observeViewModel, still calling super first. The coroutine launch goes through getCoroutineScope(). On the adapter, setShowCheckBox, setSpeakerList and setVolumeList become setEditMode, setSpeakers and updateVolumes. setAllChecked becomes selectAll, getItem becomes getSpeaker, onItemSelectionChanged becomes toggleSelection, and selectableCount becomes getOnlineCount(). The dialog is hooked up with setListener. The list fragment already uses setSpeakers, updateVolumes and getSpeaker, so I match those names exactly. I could add compatibility aliases on the adapter or view model so this file stays untouched. I won't, because the other screens are moving to the new names and a second set of names would only drift.

The one spot that is not a plain rename is the duration observer. Today, after waiting seconds times 1000 ms, it calls showNextPush. I am pointing that call at refreshSelectionUi, which this class already defines. The comment there still talks about showing the next push. Whether redrawing the selection UI is really the right follow-up still needs a look, and the comment may need rewording to match.

Several conditions have to come through exactly as they are. The select-all toggle still selects all when selectedChnIds.size differs from the online count, and falls back to true when the adapter is null. setAllSelected still collects only speakers where isOnline() is true, so the count can reach getOnlineCount() and the label can flip to cancel-select-all. The title-bar select-all is clickable only when the loaded list has at least one online speaker; a null list leaves it disabled. setupAdapter still builds the adapter only for a non-empty list, and it still defaults a missing volume list to an empty ArrayList. The checkbox is enabled unless the online count is 0. In onItemClick, taps on a null or offline speaker are still ignored. In observeViewModel, a duration of zero or less schedules nothing.

Other places also need checking. The play-audio launch and the first-selected-channel volume lookup for the dialog should use the same getDeviceId and getChannelId accessors. Any remaining references to the old names elsewhere in this class need to go before it compiles. The adapter itself, the dialog, and the start() extras handling probably change or stay in other files, and I will confirm those compile together.

A test should pin down a few behaviours. With a mix of online and offline speakers, select-all picks only the online channels and a second tap clears them. Tapping an offline row leaves the selection unchanged. The checkbox state and the count shown in the title follow the selection. A positive duration triggers the delayed callback after that many seconds, and zero triggers nothing. The play-audio start receives the device id, the channel id and the selected channel ids.